The code that opens the Play Store for a custom ad builds its view intents from the raw string "android.intent.action.VIEW" instead of the framework's named action. This is brittle and inconsistent with the rest of Android code. It should use the standard action name, and behaviour must stay the same.

In CustomAdsActivity, when appPackage is non-null and not blank, I build a market://details URI and start a view intent with the no-history, multiple-task and new-document flags. If that throws ActivityNotFoundException, I fall back to a play.google.com web URL. Both intents are created with the literal action string "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability, the chance of a typo, and the mismatch with the Intent.FLAG_ constants already used on the next line.

I'll use Intent.ACTION_VIEW in both places. That keeps the flags, the URIs and the catch order exactly as they are. Because the constant resolves to the same string, intent resolution doesn't change. Other files in the change probably get the same cleanup, and I still need to check them for the same literal. A test should check that the started intent's action is ACTION_VIEW with the market URI, and that the web fallback runs when no market handler exists.